The update-dialog confirm handlers name every intent `localIntent`, and in one listener there is also `localIntent1`. A reader cannot tell at a glance which intent starts UpdateService and which opens the download URL in a browser. The names should say what each intent is for, and the update behaviour must not change at all.

In ForceUpdateListener's confirm handler there are two branches. When `AppInitializer.downloadUrl` contains ".apk", it builds an intent for UpdateService, stops the service, adds "apkUrl" and "Force" = "true" as extras, and starts the service again. For any other URL it builds a VIEW intent on that URL and starts it from the listener's own context. Both branches call their variable `localIntent`. OptionalUpdateListener uses `localIntent` and `localIntent1`, and SilentUpdateListener uses `localIntent` as well. The names tell the reader nothing about what each intent does.

I'll rename them to `serviceIntent` and `viewIntent` and use the same names in all the listeners, so they read alike. I'll do only that. I'm not restructuring the branches: OptionalUpdateListener stops the service before it checks the URL, which differs from the force path, and changing that would alter behaviour. The order of each call stays as it is in every listener. No test should need to change. It is worth confirming that existing tests still see the same "apkUrl" and "Force" extras and the same stop-then-start order.